The getView method of LvSmallImageWechatAdapter calls its current row's Bundle "temp". That name says nothing about the Bundle and makes the binding code harder to follow. It should be renamed to say it is the data item for the row, with behaviour left exactly as it is.

In getView the adapter fetches the Bundle for the position into a local named temp. It then reads "head", "name", "thumb", "time" and "weitu_id" from it. "thumb" feeds a GvSmallImageCommodityItemAdapter, and "weitu_id" goes into the tag on toSmallImage, which onClickListener later reads. The name temp suggests a throwaway value, but this is the row's data item for the whole bind. I'll rename it to item, which matches the adapter pattern and the wording the existing comments already use about the item a recycled row shows. The same temp-to-item rename is being made where StoreActivity builds its list Bundles, so the two stay consistent.

This is a pure local rename. Every use sits inside this one method, so nothing outside has to change, and no keys, listeners or tag values change. I'll check that no other local named item is already in scope in getView. No new test is needed. The existing behaviour of binding fields and setting the weitu_id tag should simply stay the same.